The activity base class still reads and writes the app's global session and screen state under old field names: screenResolution and screenDensity for display metrics, and currentUser and userJid for the signed-in identity. Other parts of the app refer to the same values by different names (screenScale, currentUserId, accountJid, myProfile), so one concept is spread over several names and the call sites disagree. Everything should use one name for each value: resolution, density, solnoraId and jid. Screen setup and logout must keep behaving exactly as they do now.

Right now initScreenMetrics runs only while GlobalState.screenResolution is null. It reads DisplayMetrics and stores the width, height and density. It builds a resolution string with the smaller side first, so 480x800 and 800x480 both give "480*800". Then it picks the avatar and bubble size set by comparing screenDensity exactly against 1.5f, 1.0f, 0.75f and 2.0f. The logout path resets currentUser to an empty string and userJid to null, then clears nickname, phone and email.

The problem is naming, not logic. Density is called screenDensity here and screenScale in the title-bar scaling of other activities. The user's identity appears as currentUser, currentUserId and userJid. GlobalState should expose a single set of names, so every reader has to move to density, resolution, solnoraId and jid. I could add aliases in GlobalState instead, but two fields for one value can drift apart, which is the mess I want to remove. So I rename the fields at every use.

In this file the guard field and the value written inside the block must be the same field, resolution. If the guard checked one name and the assignment wrote another, the metrics would be recomputed on every call. All four density comparisons have to switch to density together. One stale comparison would silently drop a density bucket and leave the avatar and bubble sizes unset for those screens. The exact float comparisons and the smaller-side-first ordering stay as they are. I am not changing behaviour.

On logout, solnoraId must be reset to "" and not to null. Other code probably calls equals on it, for example when comparing the profile's jabberId, and a parser result is compared against it. A null would throw in the jabberId comparison, where an empty string just fails to match. jid goes back to null as userJid did. I still need to check every reader of jid for null handling, since the register flow uses it as the card's sender. Elsewhere I need to update the screenScale users, the myProfile references (now selfProfile), and the inBackground flag (now isInBackground). The sender thread currently checks GlobalState.session for null; it should check a boolean sessionEstablished instead. Those moves belong with this rename so that the app compiles with one vocabulary.

A test should check the following. After initScreenMetrics, density equals the display density and resolution is "480*800" whether the display reports 480x800 or 800x480. Each supported density selects its matching size set. A second call leaves the values untouched. After logout, solnoraId is "" and jid, nickname, phone and email are null.